The data binding classes, including InquiryBinding, fill their static view-ID-to-slot map from `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, not `R.ViewIds`, so these static initializers do not resolve against the app's `R` class. The project does not build until they do. Every binding that registers views with IDs should look them up through the standard `R.id` class. The slot numbers must stay exactly as they are, because `mapBindings` relies on them when it fills the bindings array. Without this, the inquiry screen and the other affected screens cannot be compiled or inflated.

InquiryBinding's static block builds `sViewsWithIds`, a SparseIntArray that maps each ID-bearing view to its slot in the bindings array. According to the comment, slot 0 is the root and slots 1 to 10 are the help icon and text, the three step labels, the name and city input layouts and fields, and the primary button, 11 slots in all. Every key comes from `de.mycrafty.mycrafty.R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R class, and these references cannot compile. The same lookup appears in PartnerIntroBindingImpl, MemberListBinding, TimeListBindingImpl, CompanyChangeBinding and both MessageItemBindingImpl classes, so this is a project-wide naming problem, not a single typo.

The fix is to change only the qualifier to `R.id` and keep each ID name and slot number as it is. The slot values have to stay below the array size passed to `mapBindings`. If I renumbered them, the views would shift into the wrong fields, so I will not touch the integers. I also keep the fully qualified `de.mycrafty.mycrafty.R` prefix here rather than switching to an import. Most of the other files use a bare `R`, and I don't want to risk picking up a different R class.

Several sibling bindings need more than the rename before they compile. Some need a `setVariable` override, and MessageItemBindingImpl needs its field references changed. InquiryBinding may need similar attention beyond this hunk, which I still need to check. For testing, the build compiling is the first bar. Beyond that, an inflation test for the inquiry layout should assert that each of the ten views ends up in its expected non-null field, so that slot 1 is the help icon and slot 10 is the primary button.